The address-management city picker callback is written against a picker listener interface and method with unclear one-letter names. It should use the picker library's real options-select listener, so it compiles against that library and is readable. The other picker listeners need the same treatment.

CityPickListener lives in the address help package. It implements an interface imported as `a.b.a.d.e` and overrides a method named `a`, which takes the three selected indexes and a View. It then builds a joined name from the presenter's cities list and related lists, plus codes, and hands them to the view. The interface and method names are unclear, and they probably don't match the pickerview library the picker dialog is built with. I'll switch the import to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. The body stays as it is, including the empty-list fallbacks.

The `a.l.a.f` import looks similarly odd. It isn't part of the picker contract, so I'm leaving it for now. It still needs a look.

The sibling grade and city listeners need the same rename. The date listeners need to move from `a.b.a.d.g` to `OnTimeSelectListener.onTimeSelect`.

A test should fire onOptionsSelect with valid indexes and confirm the view receives the joined name. It should also fire it with an empty cities list and confirm nothing throws.